When the console adds an item reward to a quiz answer with a malformed item, such as "//quiz addr 1 itemstack abc", the command is not refused the way other bad formats are. It should answer "Incorrect item format." so that operators never end up with a broken reward.

In ItemRewardFactory's console branch, createReward(args[0]) runs inside a try block. Today only a NullPointerException or an IndexOutOfBoundsException turns into a null option and so into the format error. Two other bad inputs get past that. An id that is not a number apparently comes back as an ItemReward whose stack has type id -1, and that is returned as a valid reward. Enchantments the item refuses probably throw IllegalArgumentException, which is not caught at all.

I'll add a catch for IllegalArgumentException that sets option to null. I'll also accept the option only if its ItemStack type id is not -1. The cast to ItemReward looks sound because this factory creates item rewards, though I should confirm that createReward always returns one. I'm handling this here rather than in the parser because every failure then ends in the same "incorrect format" message. The comment above the try should also list the new cases.

In QuizJobsTest, I'll add "//quiz addr 1 itemstack abc" before the valid itemstack reward and assert that the output contains "CONSOLE: Incorrect item format." The existing assertion on "3 Wool, 25.00 coins" also confirms that the rejected reward was never stored.